Two goods detail actions have no end-to-end coverage, and one of them appears broken. First, pressing the buy button on a goods page, choosing an option and adding it to the cart should put that option in the signed-in customer's cart with the chosen count. Right now the option sheet seems to load goods details using the wrong key. Second, the coupon offer button on the detail page should issue the goods coupon to the customer at the backend. Both flows should work, and both should be checked against the backend data, not only against what the screen shows.

The detail actions job tests already cover the coupon offer text and the share sheet. Nothing yet checks that tapping "Ham 10% off 쿠폰 받기" writes the coupon to the customer's record. Nothing checks the "구매하기" path through the option sheet into the cart either. In AddOptionToCartViewModel, the goodsDetailInformation flow calls loadGoodsDetailInformationUseCase with goodsOption.goodsDetailKey. That use case loads goods detail information, so it probably expects the goods' own key, not the key of one option row. With the option key the sheet likely never gets the goods name or price, so the total and the add step can't work. I'll pass goodsOption.goodsKey there instead of adding a second lookup. The option already carries its goods key, and another mapping layer would only hide the mismatch.

In GoodsOptionAddViewModel, _selectedGoodsDetailKey is a MutableLiveData<String>. Before the user picks an option there is no selection, and the value may be cleared again, so I'll make it MutableLiveData<String?> and expose LiveData<String?>. That makes the empty state honest instead of carrying a non-null type that can't hold it. Any observers of selectedGoodsDetailKey then have to handle null, and I still need to check them.

For the tests, the coupon case opens gc-ham, waits for the button text and clicks it. It then polls customers/gc-buyer/rewards/get_coupons/GCHAM10/name until the value is "Ham 10% off". The cart case opens gc-loin, presses "구매하기" and waits until the sheet shows the goods title and the options "Steak cut" and "Cubed". It picks "Cubed" and expects a count of 1, "12,900원" and "장바구니 담기". The count-up button probably has no text to click by. So I'll find it through the OptionCountBinding attached to a view under the decor view, using DataBindingUtil.getBinding, and call countUpButton.performClick(). After that the screen must show "2" and "25,800원", which ties the price to the count. Bare "1" and "2" can match other text on screen, so the totals are the real check.

The test ends by clicking add and polling customers/gc-buyer/cart/gc-loin_2/count until it equals 2L. Firebase hands back longs, which is why it compares with 2L. One thing to look at is how the polls read the database. They call issued.get().result and count.get().result, and a Firebase task that has not finished may throw when its result is read. I need to confirm that runUntil retries when its condition throws, or the checks will be flaky.